The account test class only covers a few of the account screens. Many flows a user reaches from the Mine and Home tabs have no end-to-end check against the fake server. These are account destruction, the balance page and its records, collected products, real-name verification, gift-card detail, the message centre with its notifications, and the WeChat pay and login callbacks. Regressions in them would go unnoticed. I want tests that drive each flow the way a user does, covering both the happy path and the refusals. Each test should confirm what the server ends up holding.

The existing tests reach Mine functions through `mineFunction`. It switches to the Mine tab, finds the row in the given RecyclerView whose view contains the wanted text, clicks it, and returns `next(main)!!`. That is fine when a tap always opens a screen. The real-name flow breaks this assumption. Once a user is verified, tapping "实名认证" should only toast "您已完成实名认证" and open nothing. With the current helper, `next` would yield null and the `!!` would throw. So I split the tapping into its own `tapMine`, which does not care what follows. `mineFunction` becomes that tap followed by `next`, and existing callers keep working unchanged.

Account destruction needs two tests. The first is the full path: go from settings to the destroy screen, tick `iv_select`, confirm, and accept the first dialog. The code dialog should show the user's phone. The test enters the code the fake server last texted and confirms. The result should be the "账户注销成功" toast, the screen finishing, `UserInfoManager.isLogin` turning false, and the server no longer holding "u1001". The success handling probably runs after a short delay, so the test idles the main looper for 500 ms before asserting. The second test covers the refusals. Confirming without the terms gives "请同意协议". An empty code gives "请输入验证码". A wrong code gives "验证码错误". In every case the user stays logged in and stays on the server.

The balance test checks the amount and that the default record list shows recharge and refund rows. Switching to consumption should show two consume rows. I compare the prices sorted, because their order does not matter. For collections, a small `collect` helper opens a recommended product from Home and taps collect. The test collects two products and expects both in My Collected. It then uncollects the second from its still-open detail screen and goes back. The list should shrink to the remaining beer. This relies on the list refreshing when the screen returns, and that is the behaviour I want pinned down.

The real-name tests cover success, the server's `authState` becoming "1", and the already-verified toast on a second tap. They also cover the order of refusals: empty name, then empty card number, then a malformed number. After a refusal the screen stays open and `authState` stays "0". The gift-card detail test types a blessing and checks that the server stores it. It checks the missing-WeChat toast when sharing, and that generating the pick-up code passes "go2" on, finishes the screen, and moves the card's state to "2". The message-centre test checks that opening customer service records the expected source with Unicorn. It also checks that notifications list in order and that the coupon one opens `CouponListActivity`.

WeChat callbacks are the trickiest. The entry activities probably verify the incoming intent, so a hand-built intent is likely to be dropped. I would rather send the response through the SDK's own `MMessageActV2.send` with the token key set. That lets the SDK produce the checksum itself. I then launch whatever activity it targeted. A cancelled pay response should finish the pay screen and report `isPaySuccess` as false. An auth response should finish and surface its code through `WeChatManager.isAuthSuccess()`.

Outside the test class, the collect and gift-detail adapters build image addresses from a fixed prefix instead of the configured image base. I will switch them to `AppConfig.imageBaseUrl` so the test environment decides where images come from, as it does elsewhere. A shared `typeIn` helper keeps the text entry in these tests short.